The rush-buy round list and the other network screens pick their worker and main threads through unclear scheduler classes, d_2.c() and a_2.a(), whose purpose nobody can read. Every request should name its thread choice plainly, so readers and maintainers can see where work runs and where results arrive.

IndexDdqNewListPresenterImpl fetches the round's goods with fetchDdqGoods. It subscribes on d_2.c() and observes on a_2.a(), both imported from the d.a.b and d.g packages. From how they are used, one is probably the background scheduler for the call and the other the Android main thread for the callback. The names don't say which is which, so the thread handling of the ApiCallback can't be checked by reading. The same pair shows up in the other presenters, the search activity and the collect presenter, which call them through either short imports or fully qualified names. I'll switch every one of them to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving some files on the old pair keeps the confusion going.

I'm not adding a shared helper around subscribeOn/observeOn. Every call site except those in DtkSearchPresenter, which go through its private request helper, already writes the two calls inline, and a plain swap keeps each file's change obvious. It's worth checking whether anything still imports d.a.b or d.g. The rxandroid dependency also has to resolve. A test should confirm that onData runs on the main looper while the fetch runs off it.